The internet banking load flow needs a test showing that an amount typed with a decimal comma, such as "50,25", is accepted and reaches the confirmation page as 50.25, while the app's commas setting is "false". Today this case is untested, so a regression could go unnoticed.

The existing tests in LoadsJobsTest drive the loads screens through helpers like openMenu, selectCard, setText, clickBarButton and driver.runUntil. Amount entry with a comma as the decimal separator is probably untested, and with the commas setting at "false" the app could plausibly reject "50,25" or read it as 5025. I'll add a test for job 17 rather than change production code. Whether the parsing already normalises the comma still needs checking when the test runs.

The test opens m_LoadThroughIBanking and selects card CR0001. It waits until availableAmount shows "4,000.00" so the limits are loaded before any validation runs. Then it types "50,25" and fills both name pairs, because the form probably won't advance without them. It presses btnNext and waits for transfer_fee to contain "1.00". That proves validation passed and the confirmation page loaded. Finally it asserts that debit_amount contains "50.25", which shows the comma was read as a decimal point and not dropped or treated as a thousands separator.